The game-finish (revive) screen no longer builds against the reworked shared code. The MVP fragment base now exposes the back-press flag and the presenter as properties instead of overridable getter functions. The activity-scope helper is called without an argument. The score-formatting and plain-text sharing helpers now live in different packages. Other fragments and dialogs are already being brought in line.

This screen needs the same update so the app compiles again. It should keep its current behaviour: the same score text, the same share message, the same back-button handling, and the presenter resolved only on first use.

Today `GameFinishFragment` overrides `getAllowBackPressed()` and `getPresenter()` as functions. It keeps its own `private var allowBackPressed` as the backing field. It builds `koinScope` with `activityScope(this)`. It formats scores with `format2` from `utils.format` and shares through `sharePlainText` from `utils`. The other fragments being updated now override `allowBackPressed` and `presenter` as properties, call `activityScope()` with no argument, and read model values such as `hasRefillFactor` as properties. So this file fails because it overrides members that no longer exist and imports helpers from their old locations.

For the back-press flag I will turn the private field itself into `override var allowBackPressed`. That is simpler than keeping a separate field plus an accessor override. `NewLevelPopupFragment` gets away with an `override val` because its flag is always false. Here the field is a `var` and probably gets flipped elsewhere in the fragment, so it has to stay mutable; Kotlin allows a `var` to override a `val`. I still need to check that the base declares it in a way that permits that.

For the presenter I will expose `presenterLazy` through a getter rather than assign it to a stored property. A stored property would resolve the presenter from the activity scope at construction, which the class comment explicitly avoids. The click handlers for `R.id.F` and `R.id.I` then call `presenter.restartGame()` and `presenter.onPrimaryButtonClicked()` directly.

Scores move to `score.format()` from the animation package, and `sharePlainText` now comes from the tracking package. I still need to confirm that the new formatter produces the same text as `format2`, grouping included, because `setScore` and the share text in `shareScore` both depend on it.

Tests should pin down a few things:
- the score text set on `R.id.T1` and the share string for a known score
- that both buttons reach the right presenter methods
- that the presenter is not resolved before first access
- that back handling still follows the flag